The logging library's data-getter interface exposes user, device and channel values as Kotlin properties. That is awkward for implementers and does not match the function-style setter interface that the networking library already uses, as the new tests show. The interface should expose these values as getter functions instead. Every place that builds the common logger entity should keep producing the same fields: phone, user id, terminal category, channel and device id. Values and fallbacks stay as they are.

Right now createCommonLoggerEntity reads PumpkinLogLibrary.userPhone, terminal_category, logUserIdForXmovie, userId, channel and deviceId as properties. When terminal_category is "101" or "106", the user id comes from logUserIdForXmovie. Otherwise it is userId converted to a string. I am turning the DataGetter members into functions such as getUserId() and getTerminal_category(), and the companion overrides become expression-bodied functions. Because of that, the property accesses here will no longer compile and have to become calls. I am keeping the same getter names rather than adding a different accessor layer, so callers only need to call getters such as getUserPhone() instead of reading properties. Behaviour stays the same. Phone, userState and boxNumber are still read inside one try, so if the phone read throws, the others stay null and fall back to 4 and the serial. The userId override still prefers SessionManager.userIdForGetSession when it is non-zero.

Other callers of these properties elsewhere in the project probably need the same change, and I still need to search for them. A Robolectric test with a setter that reports terminal category "106" and logUserIdForXmovie "ngdy_other-device-1" should check that the uploaded entity carries that user id, along with channel "test" and device id "device-1".